Several parts of the settings screen do not work. The "help the developers" analytics switch flips visually, but the choice is never acted on. Tapping the full-version purchase entry does nothing. Restoring a backup should never leave the user with broken data: a file that is not a valid database must be refused, the current data kept, and a message shown. The screen also has to keep building against the current restore task, week-day type and dialog APIs, with the first-day-of-week summary still showing Saturday, Sunday or Monday.

Right now onCreatePreferences looks up the prefs_key_help_developers preference with a non-null assertion and then does nothing with it. The comment says so directly, and the doc on onHelpDevelopersChanged says it can only be reached through onHelpDevelopersToggled because nothing is attached. So the analytics opt-in is dead: the stored value may change, but the code that should react never runs. The purchase preference has the same kind of gap. Inside its let block the summary changes to buy_full_purchase_active on a premium build, but no click listener is set, so a tap goes nowhere.

The fix for both is to attach the handlers that already follow the companion's pattern of taking the fragment plus the preference. The help-developers entry gets a change listener that forwards to onHelpDevelopersToggled(this, p, v), which returns the Boolean that decides whether the new value is kept. The purchase entry gets a click listener that forwards to onOpenMainClicked(this, p). I set the click listener outside the isPremiumBuild branch so it applies in both states. Whether a tap on a premium build should still open anything is up to onOpenMainClicked, and I need to look at that before relying on it. The stale comments are rewritten so they no longer claim no listener is attached.

Restore currently goes through RestoreBackupTask from a backup package. I am moving the call to DatabaseRestoreTask in app.tasks and keeping the same constructor shape: context, uri, and a completion lambda that logs the analytics event and restarts the activity. That new task copies the chosen file to the cache, opens it read-only, and reads its version, so a file that is not a database throws before anything is touched. Only after that check does it close AppDatabase, delete the -wal and -shm files, copy the file over, and initialize the database again. On failure it posts a backup_restore_failed toast instead of calling onDone. As a result, a broken file no longer triggers the restart, and the restart only happens after a real restore. The confirm dialog stays in front of all of it.

The week-start summary compares AppPrefs.getFirstWeekDay against constants of tb.d_2, a type whose meaning is unclear from its name. I am switching the import to org.threeten.bp.DayOfWeek, which getFirstWeekDay probably returns now. The when block keeps its rule: SATURDAY and SUNDAY map to their weekday names, and everything else shows Monday. I still need to confirm the return type matches, or the branches will silently fall through to Monday.

The dialog calls also have to follow their classes. Both sound pickers move from RingtoneSoundDialog.show to show2 with the same arguments. ColorPickerDialog.show gains a third Boolean, which I pass as false for the accent colour. That is probably a switch for an optional or "none" choice, which fits the comment that the nullable colour is asserted non-null before saving. I need to check what the flag means in the dialog itself before settling on false.

Tests should pin down a few things. Toggling the help-developers preference must reach onHelpDevelopersChanged, and the returned Boolean must decide whether the value persists. Clicking the purchase entry must invoke its handler. Restoring a file that is not a database must leave the existing data in place, show the failure toast, and skip the restart, while a valid file must trigger the restart. The week-start summary must give Saturday, Sunday and Monday for SATURDAY, SUNDAY and any other value.